The alarm-notification test in AlarmLogParserNotifyTest overwrites global settings and never puts them back. It replaces the WeChat and DingTalk webhook rows in sms_system_config with stub addresses and rewrites the alarm_email mail-server row. It also leaves its own ALARM_LOG entry behind. After the test runs, anyone sharing the database finds their robots and mail server pointing at the test stubs. The test should return these settings to exactly what they were before, and remove the alarm it created, whether it passes or fails.

Right now the test method deletes the wx_webhook and ding_talk_webhook rows from sms_system_config and inserts stub URLs built from StubSupport.BASE. It probably configures alarm_email the same way, then sends an alarm and checks delivery. Nothing restores the earlier values. A failed assertion also leaves everything in the test state, so a shared environment ends up with its real robot and mail configuration wiped.

I'll snapshot the current rows before touching anything. For sms_system_config that means config_key and value for the two webhook keys. For alarm_email it means id, server_host, send_email, receive_email, mail_password and subject. I'll move the existing body into a private static sendAndCheck(id, receiver, content) and call it inside try/finally. In the finally block I delete the two config keys and reinsert the saved rows, then clear alarm_email and reinsert its saved rows. I also delete ALARM_LOG rows whose ALARM_CONTENT equals the unique content string.

I prefer snapshot-and-reinsert over updating the values in place because the rows may not have existed before. Reinserting exactly what was read covers both the missing case and the present case. The column list I reinsert has to match what alarm_email really holds, so I need to check that there are no other columns whose values would be lost. Other tests that touch shared state, such as NullDeductVendorCheckTest, get the same treatment. To confirm this works, run the test and compare the two tables before and after, including when sendAndCheck throws.